After the admin token is obtained, the admin's app list stays as it was first loaded and does not reflect the new token. The list should load again from the first page once the token is held, so the admin sees the correct apps without having to reopen the screen.

Right now AdminViewModel builds a Pager whose factory creates a LogoutPagingSource from api, token and listener. That factory only runs when a new paging source is needed, and the view model never asks for one. So when the admin token arrives later, the list that is already loaded, possibly a failed or empty first load, just stays there. The source builds its auth header from SessionStore.token, so a fresh load would pick up the new token.

I'll have the factory keep the latest source it creates and add onGetAdminToken, which calls invalidate on it. Paging then runs the factory again, and the cachedIn(viewModelScope) flow stays the same one the UI already collects. getRefreshKey returns null, so the reload starts at page 1. I prefer this to rebuilding the Pager or relying on the UI to call refresh on the adapter, because the view model knows when the token changes. If no source exists yet, because the flow has not been collected, the call does nothing, and the first collection loads normally anyway. The factory reads token and listener when it runs, so callers should set them before calling. Whatever receives the admin token still has to call onGetAdminToken. A test should check that the call makes the factory create a new source and load with a null key, which is page 1.